On the drafts screen, a request made with no network connection shows the error snackbar, but the loading spinner from initViews stays on screen indefinitely. Also, when loading more drafts fails (offline, a bad reply, or a failed request), the next load-more asks for the page after the one that never arrived, so drafts are silently skipped. The spinner should close on failure, and a retry should request the same page.

Right now getDraftsBox returns straight after the network-error snackbar and never touches mProgressDialog, so the dialog opened in initViews stays up. Separately, onLoad increments the page field before calling getDraftsBox, and nothing ever undoes that, which is why a failed load skips a page. To fix the offline path I dismiss mProgressDialog (checking it is non-null and showing) before returning, and step the field back. Inside getDraftsBox the parameter named page shadows the field, so I have to write this.page to change the counter. I'm rolling back in each failure path rather than incrementing only after success, because onLoad already passes the next page number in, and the change stays local to the places that fail.

In the result handling I also step back in two places: the branch where the draftbox reply arrives but apparently isn't usable, and the failure branch for the "草稿箱接口" api. That second branch probably corresponds to the request error callback, which still needs a look. Each rollback is guarded with page > 1, so the first page or a refresh never drops below 1. I'll also update the comments in onLoad and on getDraftsBox. Tests should check three things: going offline on the first load closes the spinner; a load-more made offline and then retried online requests the same page number; and a bad server reply doesn't advance the page.